The consent dialog's callback names are misleading. Its cancel button fires a method called onDelay, but the button really means the user disagrees. The helper that opens the agreement pages is called showWeb1, which says nothing about what it does. Other screens have similarly unclear names. I want these renamed to say what they mean, with no change in behaviour, so callers and future readers are not misled.

In AgreementYHDialog, the cancel TextView calls mCallBack!!.onDelay() and leaves the dialog open. Agree calls onAgree and then dismisses. The name onDelay suggests postponing a decision, but the button is a refusal, so I'm renaming the interface method to onDisagree and updating the class comment to match. I'm keeping the behaviour exactly as it is: the dialog stays open so the caller can handle the refusal, and dismissal still happens only after the agree callback returns. The companion helpers showAgreement and showPrivacy call WebJHelper.showWeb1 with a config key, a title and a mode of 1. That helper is being renamed to showWebByKey, so these calls have to follow.

This is a pure rename across the project. Every implementer of the callback interface needs its override renamed, or the build breaks. Those implementers probably live in the splash or launch flow, and I still need to find them. Every showWeb1 call site also moves to showWebByKey, including the login, agreement-policy and mine screens, with the same arguments. The compiler catches any missed site. There is nothing new to test beyond checking that agree, cancel and both link taps still act as they did before.